PhoneCodeActivity still calls TaperApi.bindPhone in bind mode and CountdownManager.start after a resend. Both names are out of date: the API and helper methods now in use go by other names. The screen should call the current phone-change API and countdown entry point, so that binding and resend keep working and the file's header comment stays accurate.

In bind mode, bindWithCode shows the loading dialog and sends the phone, country code and verification code through TaperApi's bindPhone. After a resend succeeds, the callback restarts the 60-second countdown with CountdownManager.start(60), and that countdown drives the resend label. The same renaming runs through the codebase: editUserField becomes editUserInfo, reportTopic becomes report, and the ClickHelper listener setters become setClickCallback. This screen has to follow it, or it will not match the current TaperApi and CountdownManager. I am pointing the bind call at changePhone with the same arguments and callback, and the resend path at start2(60). I also update the class comment so it names changePhone.

start2 is an unclear name, and I have not confirmed its behaviour here. I need to check that it still starts a 60-second countdown that notifies countdownListener, and that changePhone takes the same argument list. A test should cover two cases. A resend should tick the label down from 60, and a bind request should still dismiss the loading dialog and handle both success and failure.